List screens across the app build their rows from a generic list adapter, but that adapter is imported from several different packages. Some screens use `adapter`, some `adapters`, and some `com.jalvonex.supercarstore.adapter2`. The inventory bill list should use one shared row-adapter type like the other screens, so every list behaves the same and there is one place to maintain.

The inventory bill list fragment imports `adapter.BaseListAdapter` and `adapter.ViewHolder`. It keeps the adapter in a field typed `BaseListAdapter<InAndOutBillDetail>`. When more bills arrive it calls `addItems` on the existing adapter, or builds an anonymous subclass over `R.layout.bill_item` whose `convert(ViewHolder, item, pos)` fills each row. Other fragments pull the same idea from `adapters` or `com.jalvonex.supercarstore.adapter2`, so there is no single adapter. I'm moving every list screen onto `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder` at the same time.

The new class has to keep the same constructor shape (context, list, layout id). It also needs `addItems`, the abstract `convert(ViewHolder, T, int)`, and `ViewHolder.findView`. Then each caller changes only its imports and type names, and the bodies of `convert` stay as they are. Here that means the field type and the anonymous class, and the append-or-create logic in the bill list stays untouched. I still need to check that `adapter2.ViewHolder` offers every helper the bill row uses. A test should load the first page and then a second one, and confirm that rows are appended to the existing adapter, not replaced.